Permission and menu checks across the cashier and management screens use bare numeric menu IDs such as 700412060000L, 700401040000L, 701103000000L and 700401010000L. Nobody reading the code can tell which feature each number gates. The same ID also gets repeated in several places, where a typo would quietly break a permission check. Every screen, including the "More" page, should refer to these menu permissions through shared, descriptively named definitions. The point is readability and one place to maintain each ID. The visible behaviour must not change.

Today the "More" page builds its item list by passing raw Long literals to AppPermissionHelps.actionCheckPermission and FuncMenuManager.getFuncMenuModelByID. There is the check-in check ID, the basic cashier settings ID, the settlement-account ID and the shop-manager ID. Other screens do the same thing with their own literals: the POS home grid, the manage home page, product editing, order filtering and shop management. Some literals there carry comments explaining which feature they stand for, which shows how opaque the numbers are. The fast-pay key 700403070000 is one example.

My plan is to use the named constants in a shared MenuId object under the constants package and import it in each file, replacing every literal with its named constant. I would rather do that than add local companion constants per fragment. Several IDs are shared across screens, for example the product edit permission used both in the spec selector and in the product type base fragment, and a single definition keeps those in sync. Each constant's value has to be exactly the old literal. If any value changes, permission gating or menu lookup moves to a different menu entry. The string-keyed checks such as "501120" and "501138" are a separate scheme, and I would leave them alone.

Some files outside this one still need the import. The product manager fragment's usage probably relies on an import it already has, and that needs a look. Callers like FuncMenuManager.funcMap[...] and getCasiherPermissions().get(...) are keyed by Long, so the constants must be Long, not Int. A test should pin down that each constant equals its previous numeric value. A test should also check that the "More" list shows the same items for a given permission set before and after the change.